In GameActivity's onCreate, the local variable holding the soft keyboard helper is named mH. That looks like a member field and says nothing about what it holds. It should get a clear, descriptive local name so readers of this setup code are not misled.

Right now onCreate builds a SoftKeyboardStateHelper around mLayout after super.onCreate and stores it in a local called mH. It then attaches a listener that reports keyboard open and close to PhoneInfo.softKeyboardChange as true or false. The "m" prefix is the convention for member fields, which mLayout follows, so mH reads as a field when it is only a local. "H" alone also hides what the object is. I'll rename it to keyboardHelper, which matches the "keyboard helper" wording already in the comment above it.

This is a pure rename inside one method, so behaviour does not change. The helper is still created after super.onCreate, and the listener calls are identical. Promoting it to a real field would suggest a lifetime it doesn't need, so I'm keeping it local. No test is needed beyond checking that the activity still compiles. The keyboard open and close events should still reach PhoneInfo as before.